Several shared fields in PlayerState have names that do not match what they hold. The notification receiver uses isLooping to mean "close the app" and presetIndex to mean the notification theme. This misleads anyone reading the close and notification code. The fields should be named for their real purpose, and behaviour should stay exactly the same.

In the broadcast receiver, the close action pauses playback if it is playing. It then sets PlayerState.isLooping to true and MusicService.stopRequested to true, and starts MainActivity with a new task. MainActivity's closeIfRequested reads isLooping, clears it, stops the service and finishes. Nothing about looping is involved, so I am renaming the field to closeRequested. showNotification branches on PlayerState.presetIndex. A value of 0 shows the default fxn icon, a value of 1 shows nothing, and any other value shows white_fxn. That is a theme choice, not an equalizer preset, so it becomes theme. The other misnamed fields get the same treatment: errorCount becomes songPosition, currentPath becomes currentDurationText, and the row style arrays become rowBackgrounds and rowTextColors.

Renaming in place is better than adding new fields alongside the old ones, because two fields with the same meaning would drift apart. Every reader and writer has to change together. That means MusicService's updateNotification branches, MainActivity and the test, and probably other places in files I still need to check. The conditions stay the same: ==0 and !=1. ServiceTest should still check that pressing ACTION_CLOSE sets closeRequested, pauses playback and starts MainActivity.